The browser's address bar has no voice search: there is no way to speak a query and have it opened the way typed text is, whether as an address or as a search. The clear button does not track whether the address box holds text; it should show only while there is something to clear. Tapping the search box on the home page should put the cursor in the address box and bring up the keyboard, so people can start typing right away. The small ad slot in the tab switcher should also be filled, like the other ad slots.

Today `onActivityResult` handles only the QR scan. When it gets a result from `ScanQrActivity.REQUEST_SCAN`, it puts the text into `mSearchView` and calls `loadUrlFromTextBox`, so a scanned code opens as an address or a Google search. Clicks on the bottom bar and address bar come through one loop that gives each view a `MainActivityViewClickListener`. The work is then done by id in `onPrimaryViewClick`, and `search_clear` simply empties the box. Nothing in that routing reacts to a voice button or to the home page's search box. Nothing changes the clear button's visibility as the text changes.

For voice I plan to use the same path as the scan. I will launch `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model, using a new request code next to `REQUEST_STORAGE`. When the result arrives, I put the first entry of `EXTRA_RESULTS` into the box and call `loadUrlFromTextBox`. The recognizer lists its best guess first, which is why I take entry zero. Because this reuses the box-loading path, spoken text gets exactly the same address-or-search rules as typed text. I could drive `SpeechRecognizer` directly instead, but then I would have to ask for microphone permission myself and build my own listening UI. The intent hands both of those to the system recognizer. A cancelled result, null data, or an empty or missing list must leave the box and the tab unchanged. Whether a device with no recognizer app needs a guard on the launch is still something I need to look at.

For the clear button I will use a `TextWatcher` on `mSearchView`. It sets `searchClear` to GONE when the text is empty and VISIBLE otherwise. I prefer a watcher over toggling the button inside the click handlers, because the text changes in many ways: typing, the scan result, the voice result, the clear button itself, and probably page loads writing the URL. A watcher covers all of them in one place. It only fires on changes, though, so the button must start hidden. I will check that the layout's initial visibility is GONE.

The home page's search box joins the click loop and gets its own branch. That branch calls `requestFocus` on `mSearchView` and then asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. The voice button is also added to the loop, with `voice_button` as its branch in `onPrimaryViewClick`. Both ids, `voice_button` in the search layout and `search_home_box` in the home include, have to exist in the layouts for the binding to expose them. I will also update the Javadoc on `onActivityResult` and `onPrimaryViewClick` to describe the new cases.

In `loadNativeAds` I add a third call that fills `binding.layoutTab.smallNativeAd` with index 2. What the index selects inside `loadNativeAd` still needs a check, to be sure 2 is handled and does not reuse state meant for slots 0 or 1. The tab layout also needs a `smallNativeAd` container.

The tests should pin down five things. First, clicking the voice button starts an activity whose action is `ACTION_RECOGNIZE_SPEECH`. Second, a cancelled result loads nothing. Third, an OK result with several guesses loads only the first; with "proxy browser" first, the expected URL is the Google search for "proxy+browser". Fourth, the clear button starts GONE, becomes VISIBLE after `setText`, and is GONE again after clicking it empties the box. Fifth, clicking the home search box leaves the address box with focus and the soft keyboard reported visible.